In the historical data table setup, the variable that records which column holds the price is named as if it held the date column. A comment has to warn readers about the mismatch. This is confusing and invites mistakes when someone later touches the column-index logic or the adapter call. The variable should be named for what it actually holds, with no change in behaviour.

While building the table rows, the loop over tableColOrder stores the index j whenever the column key equals "price". It stores that index in dateColIdx. The index is then passed straight into the HistoricalDataMultiScrollAdapter constructor next to changeColIdx, which tracks "perc_chg". The comment above the assignment exists only to explain that the name is wrong. That is a sign the name should change rather than the comment stay. I'll rename it to priceColIdx at the declaration, the assignment and the constructor argument, and drop the now-redundant comment.

It's a purely local rename inside one method, so nothing else in the file should reference it. The adapter's own parameter name may also say "date" and probably deserves a look. I'm leaving the adapter alone here because changing its signature isn't needed for this clarity fix. Behaviour is identical: both indices still default to -1 when the column is absent, and the same values reach the adapter. No new test is needed beyond confirming that the build passes and the price column still renders as before.